After a user logs out, the shop screen keeps showing the store page that was opened with their login token. The shop should reopen without the previous user's token once someone logs out, so their session does not carry over to whoever uses the device next.

ShopFragment already listens on the event bus for EventLoginApi.Login and calls onClick() on the main thread. Per the comment, that reopens the shop carrying the new user's token. Nothing responds to logout. The fragment keeps showing the page it loaded for the old user, token included, until something else triggers a reload.

The simplest fix mirrors the login handler. I add a second @Subscribe method on the main thread that receives EventApi.Logout and calls the same onClick(). I'm assuming onClick() builds the shop URL from whatever token is current, so after logout it should reload without one. I should check that onClick() actually handles a missing token instead of failing or reusing a cached value. I also need to confirm that EventApi.Logout is posted on every logout path. The fragment must stay registered on the bus the same way it is for login. A test should log in, open the shop, log out, and check that the reloaded page carries no token.